Two things go wrong on the user info screen. First, changing the avatar breaks when the picked image has no file path in the MediaStore. A photo taken with the camera comes back as a FileProvider Uri, and the app then tries to build a file from a null path, so the upload never happens. Avatar upload should work for both gallery picks and camera shots. Second, after a phone number change succeeds, the screen shows the new number, but the in-memory user info and the cached user still hold the old one. Both should keep the new number.

Today, onActivityResult in UserInfoFragment takes the first Uri from Matisse.obtainResult and passes it to getRealPathFromUri. That helper queries the content resolver for the MediaStore.Images.Media.DATA column and reads the first row. It builds a File from whatever path comes back, and the bytes go out as the "files[]" multipart part. This works only when the provider exposes a DATA column pointing at a readable file. A FileProvider Uri for a camera capture probably has no such column, so the path is null or unusable. Many gallery providers no longer give a usable path either.

Instead of patching the path lookup, I plan to drop it entirely. I will read the Uri through contentResolver.openInputStream and copy the bytes into a file in cacheDir named "avatar", then upload that file. This works for any content Uri the resolver can open, whether it comes from the gallery or the camera. It also lets me remove getRealPathFromUri along with its Context, Cursor and MediaStore imports. The form part name stays "files[]". The file name sent with it becomes "avatar", since it comes from file.name. I use a fixed cache file name, so each new pick overwrites the previous copy. openInputStream can return null, and the code asserts against that, as it already does for result[0].

For the phone number, the updatePhone success branch only sets the text of tv_phone. I will also assign userPhone to appViewModel.userInfo.value?.phone and save the result with CacheUtil.setUser. For that assignment to compile, phone on UserInfo has to change from val to var. Other screens that read the user from the view model or the cache will then see the new number.

The avatar test should register an input stream on the resolver for a FileProvider-style Uri with no cursor behind it. After delivering that Uri as the picker result, it should check that the server receives exactly those bytes. The phone test should assert that both the view model's user and CacheUtil.getUser() report the new number after the success toast.